Phones running the app don't see each other in the near-me list. The advertiser broadcasts one UUID, and the scanners only report devices that advertise a different one. Nearby phones should appear in each other's scans, each showing its "BSS"-plus-user-number name.

AdvertiserService's buildAdvertiseData currently adds BleUuids.SERVICE_UUID, a full 128-bit UUID, alongside the device name. The scanners filter on SCAN_FILTER_UUID, a 16-bit UUID, so they never report our own advertisements. I could change the scanners to filter on SERVICE_UUID instead. I'd rather advertise SCAN_FILTER_UUID. It is the UUID the filter already expects. Being 16-bit, it leaves room in a legacy advertisement for the "BSS" name and user number, and a 128-bit UUID plus the name is much tighter. After this, SERVICE_UUID is neither advertised nor scanned for, so its doc comment in BleUuids should say so.

The existing test asserts SERVICE_UUID in the last advertising data, so it needs switching to SCAN_FILTER_UUID. More usefully, the scanner tests should build their ScanResults from whatever buildAdvertiseData actually produces. That means serializing its service UUIDs and the name into a scan record, so any future mismatch between advertiser and filter fails a test.